The app gets its main-thread Rx scheduler through several in-house wrappers. ComposeHelpers uses DefaultSchedulers.primary(), and other places use MainThreadScheduler.get() or MainSchedulers.mainThread(). The broadcast receiver subscription in ComposeHelpers should subscribe on the Android main thread through the standard RxAndroid scheduler, in the same way as the rest of the codebase.

Right now ComposeHelpers builds a BroadcastObservable for the context and filter. It subscribes it on DefaultSchedulers.primary(), observes on WorkSchedulers.background, and then seeds it with an empty Intent. The comment calls this "the primary scheduler". It is unclear whether primary() is always the Android main thread, which is part of why I want to stop depending on it. Other call sites are moving from MainThreadScheduler.get() and MainSchedulers.mainThread() to AndroidSchedulers.mainThread(). So I will subscribe on AndroidSchedulers.mainThread() directly and swap the import. I prefer that to keeping a local wrapper, because another indirection over the same main thread is exactly what this work removes.

Receiver registration has to happen on the main thread, so the subscribeOn target matters. The observeOn background step and the startWith seeding stay as they are. The comment still says "primary scheduler", which is probably worth rewording. Any remaining uses of DefaultSchedulers elsewhere need a look. A test should check that the seed Intent is emitted first, and that subscription happens on the main looper while delivery happens on the background scheduler.